In the video comment thread, a top-level comment has no visual separation from the items above and below it. Replies also look no different from top-level comments. The thread reads as one undifferentiated block. Comments should be clearly separated, and replies should be visually set apart from their parent comment.

VideoCommentBinding currently exposes only the profile, dateText, tvComment, likeCount, replyText and ivMore views. There is nothing to draw a separator with. ItemVideoReplyBinding is in the same position. It has no view that could give replies their own backdrop. The fix starts in the layouts. I add a top divider and a bottom divider to the comment layout, and a background view behind the reply layout. The generated binding classes then pick up the new fields. For the comment binding that means topDivider comes before profile in the constructor, and bottomDivider comes last, after ivMore. This order probably follows where the views sit in the XML.

A decoration on the RecyclerView is another way to separate items. I prefer real views, because the adapter can then show or hide each divider per position, for example on the first or last comment of a thread. The adapter that binds these items still needs a look, and anything that calls the constructors directly has to pass the new arguments. A test should check that the dividers appear for the right positions, and that replies show the background while top-level comments do not.